Looking up the entity a player is aiming at can crash the command with a ClassCastException. This happens when the server hands back its nearby-entity or line-of-sight results as some list type other than ArrayList. The lookup should work no matter which List implementation the server returns, so these commands stop failing on some servers.

Right now getNearestEntityInSight takes the results of player.getNearbyEntities and player.getLineOfSight and casts them straight to ArrayList. The API only promises a List. An implementation is free to return an unmodifiable list, a LinkedList, or a wrapper, and then the cast throws before any sight checking happens. The rest of the method only calls size() and index access on these collections, and both of those are on the List interface. So the cause is just the too-narrow declared type.

I'll type both locals as List<Entity> and List<Block> and drop the casts. I won't copy them into new ArrayLists, because nothing here modifies them and a copy would only add allocation. I need to check that the List import is present. The locally built sight list can stay an ArrayList. A test should call the method with mocked getNearbyEntities and getLineOfSight that return non-ArrayList lists, and check that it returns the expected entity without throwing.